On the loyalty screen's referrals tab, the "show more" row at the bottom of the referred-friends list has no working action. Its click handler is still parked with the other click kinds whose screens do not compile yet. The referrals screen now builds, so tapping "show more" should hide the label, show the progress area and load the next page of referrals. That handler should live in only one place, so the parked set of unfinished kinds no longer claims to own the referrals case.

The parked remainder of ActionClickListener still carries kind 3. That branch casts owner to ShowMoreViewHolder and payload to S_2, whose name is unclear. It toggles progressView and showMoreView, then reaches the fragment through the payload's b field and calls viewModel.loadReferrals(false, false). None of that matches the referrals code as it now stands. ShowMoreViewHolder exposes showMoreText and contentView and takes a LoyaltyReferralsFragment directly, and the fragment now sits on ReferralsViewModel. The built ActionClickListener is getting its own kind 3. It casts the payload to the fragment, makes contentView visible, hides showMoreText and calls viewModel.reload(false, false).

I delete the branch here and do not leave a second copy. Keeping it would give two answers for the same kind once this remainder is merged back. It would also keep references to holder fields that no longer exist. I drop the LoyaltyReferralsFragment and ShowMoreViewHolder imports, which only that branch used, and update the header and the "beside" note so both say 3, 4 and 7. Whether S_2 is still needed by the remaining branches still needs a look before I touch its import. Branches 0, 5 and the rest stay as they are.

One edge case concerns the adapter. ReferralTabAdapter hides contentView on every bind and shows showMoreText only while its item's flag is set. After the reload rebinds the list, the progress area goes away and the label returns only if more pages remain. A test should check that a click of kind 3 hides the label, shows the content view and calls reload with (false, false) exactly once. It should also check that a rebind afterwards restores the label only when more pages wait.